When a video is sent from the chat room, the send dialog's progress bar does not move while the upload runs. The user cannot tell whether it is advancing or stuck. The bar should fill as the file's bytes go out, reaching full when the whole file is sent.

In writeTo, the upload entity wraps the output stream in a local FilterOutputStream subclass. That subclass forwards every write variant straight to the wrapped stream, so bulk writes are not broken into single bytes. Nothing there counts bytes or touches progressBar, so the dialog shows no progress. The bulk write(byte[], int, int) is where the file contents pass through, and it is the natural place to measure. I keep a running total of bytes sent on the stream and, after each bulk write, set progressBar to sent * 100 / fileLength. The single-byte write stays as it is.

There are two edge cases. If fileLength is zero, the division would fail, so I divide by at least 1. Any extra bytes beyond the file itself, such as multipart framing, could push the value past 100, so I cap it there. The total is a long, so a large file does not overflow before the division. This call probably runs on the upload thread, so it still needs a look at whether setProgress is fine to call from there. A test should check that the bar ends at 100 once a small video is sent, and that an oversized video still fails before any upload.